DateAxisFormatter still asks the separate display utility class for the screen density. Display, date and formatting helpers are being gathered into AppUtils, and this class already imports that. Its density lookup should move there too, with label counts unchanged.

Right now computeLabelCount in DateAxisFormatter picks how many axis labels to draw from DisplayUtils.getDensity(context). For non-Cartesian charts, or when showDate or showTimeOnly is set, it returns 4 at density at most 2 and 5 above that. Otherwise it returns 3 or 4 at the same threshold. The file already imports app.util.AppUtils. The wider cleanup sends callers like the sleep card holder and the chart loaders to AppUtils for dpToPx, formatMinutesColon and formatWeekdayShort. So I'll switch this call to AppUtils.getDensity and drop the display.DisplayUtils import rather than keep a second helper class alive just for one call.

This assumes AppUtils.getDensity exists and returns the same density value, and I still need to check that. The "<= 2" comparison must behave the same, including exactly at 2. I won't touch the branching or the returned counts. A test should pin all four outcomes: each branch at a density of 2 and at one above it. I also need to check that nothing else in this file still refers to DisplayUtils once the import is gone.